In the checklist master/detail screen, choosing a different entry in the master list does nothing to the standard detail pane. Only a log line is written. The pane keeps the checklist it was opened with. Selecting an entry should update the pane's title and its selected element to match that entry.

Today `ChecklistStandartDetailFragment.onSelectedId` only logs the id. The `group` field is set just once, from the `KEY_GROUP` argument in `onViewCreated`, so later selections never reach the pane. I will resolve the selected id through `CheckListFDRState.getInstance().getItem(Integer.valueOf(id), true)` and keep the result in `group`. Then I call `setTitle` with its `getLibelle()` and call `setElementSelected(group)`, which is the existing path that drives the pane. That avoids rebuilding the fragment or re-reading arguments. I will also update the field comment, since `group` is no longer set only once.

The group detail fragment needs the same treatment: it should rebuild its items and return type 1. The master should then pick type 0 or 1 depending on whether the element has sub-elements, so that each detail pane receives the ids meant for it. One edge case is that `Integer.valueOf` will throw on an id that is not numeric. Another is that `getItem` might return null, and I should probably check that. A test should select two different entries and confirm that the title and the selected element follow each one.